The interactive Robolectric session that starts the music player and reads commands has three gaps. When several views show the same text or id, `tap` can only reach the first one, so some rows and buttons cannot be tapped. Views that respond to a swipe cannot be exercised at all. Toast reporting is unreliable: a toast is skipped if it has the same text as the previous one, and only the latest appears when several show between two screens. The session should let me pick the Nth matching view, swipe a view from right to left, and print every toast once, in order.

Today the session keeps the `Activity` returned by `Robolectric.buildActivity(MainActivity.class).setup().get()`. It dispatches `tap`, `type`, `back`, `wait`, `show` and `quit`, and after each command prints the screen through `Screen.text()`. For toasts it asks `ShadowToast.getTextOfLatestToast()` and prints the text only when it differs from `lastToast`. That check is the cause of the toast problem. Two toasts with identical text in a row look like one, so the second is swallowed. When two different toasts come up within one command, only the newest is seen. The session has no notion of how many toasts have appeared, only of what the last one said.

The fix is to count. Robolectric keeps the list of shown toasts on the application's shadow, and the device already holds `device.app`. So I keep an index, `toastsShown`, and print every toast from that index to the end of `getShownToasts()`, advancing as I go. Each toast is then reported once, in the order it appeared, whether or not its text repeats. To get the text from a `Toast` I read the `text` field of its extracted shadow through `ReflectionHelpers`. That depends on the shadow's internal field name, so it needs a look if Robolectric is upgraded. I keep the `show()` format the same: the lines of dashes and the "toast: " prefix.

Picking the Nth view is mostly `Screen.find`'s job. It learns to read a key ending in `#N`: it collects every visible match in a window, searching from the top window down, and returns the Nth in tree order. In this file I only need to describe `ID#N` / `TEXT#N` in the usage comment. A real label that happens to end in `#` and a number from 1 up would be read as a count. When no window has N matches, the lookup falls back to the plain key, which keeps such labels reachable.

Swiping becomes a new `swipe` case that hands its argument to `Screen.swipeLeft`, which still has to be written in `Screen`. The fallback usage message has to list `swipe` too. I also swap the stored activity for the `ActivityController<MainActivity>` itself and call `app.get().onBackPressed()` for `back`. Holding the controller probably keeps the lifecycle in reach for later commands, without changing what `back` does now. `Device.wait` now idles the main looper one second at a time. The `wait` command still passes milliseconds parsed from seconds, so it needs no change here.

A test should check a few things. Two identical toasts raised by back-to-back commands both print. Several toasts between two `show`s all print, in order. No toast is printed twice across later screens. `tap KEY#2` reaches the second of two same-labelled views. `swipe` on a swipeable row has the effect a finger would have. An unknown command lists `swipe` among the choices.